The view-binding classes each import a view-lookup helper from a different package (support.binding, bind.util, bind.internal, binding.support and others), and a few still reference com.nf.ewallet.R. The bindings should all resolve views through ButterKnife's own internal helpers and use the project's com.company.project.R. That gives them one consistent dependency.

This binding for the user row's ViewHolder currently imports ViewFinder from support.binding. It looks up llContainer with findView and tvName with findViewAsType. tvName's id is taken from com.nf.ewallet.R, while the rest of the file imports com.company.project.R. The same inconsistency probably appears across the other _ViewBinding classes, each pointing at a differently named helper package. ButterKnife already ships butterknife.internal.Utils, and Unbinder is already imported from butterknife. So I am switching to Utils.findRequiredView and findRequiredViewAsType rather than consolidating the scattered ViewFinder variants into one.

The required variants should fail as soon as the holder is constructed if an id is missing. I need to check that R.id.tvName exists in com.company.project.R for this layout. The DeletePosCompanyActivity binding also needs its click listeners moved to DebouncingOnClickListener. The class Javadoc here still mentions the com.nf.ewallet R class, so it should be updated too. A test should inflate the row and confirm that both fields bind and that tvName is a TextView.